The generated query classes for picklists, and probably others, do not compile. The optional-variable properties in PicklistsPagedQuery (pickable, orderBy, direction, limit, after) are declared with the raw generic types y.c_2 and O_2, and the serializer uses raw `is O_2` checks. Kotlin rejects these raw generic types. I want the query variable declarations and their presence checks to compile again without changing what gets written to the variables JSON.

The constructor properties of PicklistsPagedQuery are typed as y.c_2 and O_2 with no type arguments, but those types are generic. Kotlin has no raw types, so every declaration fails to compile. The same holds for the `pickable is O_2` style checks in the variable serializer. Those checks decide whether pickable, direction, limit and after get written. orderBy is written unconditionally through the nullable string adapter. outletId is a plain String and is unaffected. I will use star projections, y.c_2<*> and O_2<*>, throughout. I can't name a concrete element type in an `is` check because of erasure, so `<*>` is the only form that works there. Using it on the properties too keeps them consistent. Typing each property with its concrete argument (Boolean, String, the order-direction enum) would carry more information, but it would ripple into every caller. It also isn't needed to fix compilation.

The write logic stays the same. The keys, the adapters, and the routing of direction through SchemaAdapters.picklistsOrderDirection all stay as they are. Only the types and the checks change. OutletsQuery has the identical pattern for after and userAccessibleOnly and needs the same fix. Its withDefaultValues fallbacks are left untouched. Callers that build these queries probably still compile because the star-projected type accepts any instance, but I should check them. A test should serialize PicklistsPagedQuery with a mix of present and absent optionals. It should assert that only the present keys appear, plus outletId and orderBy, and that direction goes through the enum adapter.